The reply parsers call the leading byte of an ILV reply "status", even though it identifies the reply type. In some places the length field is called "errno" and the value byte "command". These names mislead anyone reading the parsing code. The variables and comments should name the identifier, length and value fields for what they are, with parsing behaviour unchanged.

In MSOGetIDHash the parser reads two hex characters at the offset into a variable called status and compares them with "ce". A mismatch returns an empty IDHash without a callback. That byte is the ILV identifier that marks an ID-hash reply, not a status. The real status code comes later: four characters (the two-byte length) are skipped and the next byte goes into statusCode. With both called "status", the two are easy to confuse. I am renaming the first one to identifier and updating the comment to match, so only statusCode means status.

This is a rename only. The substring bounds, the case-insensitive "ce" check and the offset arithmetic stay exactly as they are. The same fields are renamed in the same way in MSOSecuGetConfig (identifier, length, value) so the parsers use one vocabulary. Existing tests should pass unchanged. Feeding in a "ce" reply and a non-"ce" reply would confirm that behaviour is identical.